ManagerCheckUser has leftover noise in its callbacks. A bare call to AppGLTunnel.getAppInstance() appears just before the background checks, and its result is thrown away. An assignment to dialogErrorAtomicReference qualifies the field with the class name and wraps across two lines for no reason. This makes the handlers harder to read. Clean this up without changing what users see or get notified about.

In ManagerCheckUser, both the expiration-date callback and the limit-exceeded branch call AppGLTunnel.getAppInstance() on a line by itself. Right after it comes a static AppGLTunnel.isAppInBackground() check. The returned instance is never used. Unless getAppInstance() has a side effect that isAppInBackground() depends on, such as lazy setup, the call does nothing. I still need to check its body before I drop it. If it is a plain getter, removing it leaves the notify-versus-dialog decision unchanged. Separately, the DialogError swap writes ManagerCheckUser.dialogErrorAtomicReference.getAndSet(...) over two lines. Inside its own class, the unqualified name refers to the same static field, so one line is enough.

The same kind of tidying fits alongside this in related classes: an unneeded String.valueOf in CheckUser, a redundant local copy of port in SocketLogin, and a pre-declared connection variable and shift temporary in AppPing. None of these should change behaviour. There is no new logic to test. The existing paths to check are these: when the app is in the background or the context is not an Activity, the user still gets a notification. When the app is in the foreground with an Activity context, the user still gets a dialog, and any previous DialogError is closed.